Several numeric fields send the wrong value to the ECU for some ordinary decimals. Spread width "2.3" should send 230, hectare calibration "4.1" should send a counter of 4100000, and distance calibration "1.003" should send 1003, but they probably come out one unit low. A lone "." or an out-of-range number such as "3000000000" in the loadcell span should send nothing. Wrong calibration values reach the hardware without any warning, so these cases need to be fixed and covered by tests.

The existing tests only use inputs that scale cleanly: "2.509" gives 250, which shows that truncation is intended, and "0.125" gives 125. I suspect the conversion multiplies a parsed double and then truncates. That fails on values like 2.3, 4.1 and 1.003, whose binary form sits just below the exact decimal, so the result drops by one. The fix probably belongs in shared parsing code that does exact decimal scaling and keeps truncation toward zero. Rounding at every call site would break the 2.509 to 250 case. The same code should reject input that does not parse, such as a lone ".", and values that do not fit an int, such as "3000000000". Those should send nothing rather than throw or wrap around. I still need to check how each screen handles an empty field. Loadcell span sends 0 for empty, while hectare calibration sends nothing, and both behaviours have to stay.

For the tests, the hectare calibration test already compares the ECU body count before and after typing and idling. I'll move that check into a helper on EcuTestBase, assertTypingSendsNothing, and reuse it for ".", for empty and for the overflow case. For the hectare field I'll also poll a new counter and factor, then check that typing "12.5" sends the factor 1003 reported by the ECU. That pins down that the sent factor tracks the last reported state.